Opening the details screen for a teacher the server does not know should not break it. The server's reply then holds no teacher. The screen should stay open, with a blank name and empty lists, rather than failing on the missing data.

When the details screen opens, it probably requests the teacher and that teacher's classes. It then reads the teacher from the reply without checking whether the reply holds one. With an unknown ID such as "T404", that reply is empty, so filling in the name and lists likely fails, and the screen can go down with it. I still need to look at where the teacher's reply is handled. The fix should be a plain guard: if no teacher comes back, leave the views as they are. I prefer this to closing the screen or showing a toast, because the other empty states on this screen already show the empty view in place.

The test should open "T404" and wait until the classes page of TeacheerDetailsFragment shows progress_activity_empty_iv. The teacher's request goes out first, but its reply may land after the empty view appears, so the test settles briefly before checking. It should then pin that name_tv stays an empty string and that the fragment's list has no rows.